Thumbnails in the free image list should fill their tiles, cropped to the centre, with rounded corners. Today they come out without rounded corners. Both effects should show together so the grid keeps its intended look.

In AdtFreeImageList the Glide request first applies RequestOptions.bitmapTransform with a RoundedCornersTransformation(15, 0), then chains .centerCrop(). In Glide, a later transform call on the request replaces the earlier bitmap transformation rather than adding to it. So the centre crop wins and the rounded corners are dropped. Reordering the two calls would not help either: whichever comes last would win.

I'll set one bitmap transformation: a MultiTransformation of CenterCrop followed by RoundedCornersTransformation. The order matters. Cropping first gives a bitmap sized to the view, so the corners are rounded on the final visible edges. Rounding first would let the crop cut them away. The placeholder, the load source and the target view stay as they are. Only two imports are new. To check it, load thumbnails of several aspect ratios and confirm that each one fills the tile with four rounded corners.